The item for a question I have asked, and the screens that list and select it, pass the question around as a generic Member. UI action callbacks take a Response, the same type name as network results. I want a clear question type, and action callbacks typed as UI events, so the code is easier to follow.

Right now QuestionByMeItem stores its question as a Member, and its constructor takes one. When the item is activated, onEvent(Response) hands that Member to QuestionListener.onSelected. AskScreen builds these items by casting each element of the members vector to Member. The name hides what the object is, a question the user has sent. The same is true of AskScreen.photoRecipient and SelectionScreen.locationSource. Naming the callback parameter Response makes a UI action look like a network reply.

I'm retyping the field and constructor parameter to SentQuestion, and onEvent to take ActionEvent. This can't be done one file at a time. The MenuItem base method and every override have to change together: PeopleScreen, FileItem, TabSelectListener, the command classes and the others. QuestionListener.onSelected and the SelectionScreen constructor must accept SentQuestion. The cast in AskScreen's loop also changes. I probably still need to check that whatever fills that vector really produces SentQuestion objects, or the cast will fail at runtime. SentQuestion also needs getName, which SelectionScreen calls. A test should select a question-by-me item and confirm the same object reaches the listener.